The Update method in DatabaseDataManager misspells its table-name parameter as "tabel", in both the signature and the javadoc. Other files are getting similar spelling cleanups. The name should read "table" so the documentation and the code are correct and easy to search.

Update takes a String named "tabel", documents it with a matching @param tag, and passes it straight to database.update along with contentValue, where and whereParams. The only issue is the misspelling. It is a plain typo, and it makes the javadoc look sloppy and the parameter harder to search for. The fix is a rename of the parameter, its @param tag and its single use in the method body. Behaviour stays the same, including the commented case where a null where clause updates every row.

Renaming a Java parameter does not change the method signature, so callers and any subclasses of this abstract helper need no edits. The method name Update keeps its unusual capitalisation, because changing that would break callers. Other methods in the class may share the same misspelling and are worth a quick check. No new test is needed, since the existing behaviour is untouched and compiling the project confirms the rename.